The serializer for the "plus" structure, whose single "payload" element reads back as a PlusReward, is written against our own in-house serializer, descriptor, decoder and writer types. It does not implement kotlinx.serialization's own contracts. So it cannot be handed straight to a kotlinx format or used as a child serializer by other library-based serializers, and its serialize path ends with a flush rather than a proper end-of-structure call. It should implement the library's interfaces directly and keep the same descriptor shape, element index and annotation, as the sibling serializers are also moving over.

Today PlusPayloadSerializer implements GenericSerializer. Its static block builds a GeneratedSerialDescriptor named "plus" with one element, "payload", at index 0. The element is marked not optional, and the descriptor carries a DiscriminatorAnnotation2(13) class annotation. childSerializers returns a ContentSerializer array holding PlusRewardPayloadSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder. serialize casts the value to PlusReward, opens a ProtoWriter2 through beginStructure, writes the payload with writeMessageField at index 0, and then calls flush.

The need is interoperability. Everything here is typed in our own vocabulary, so nothing in kotlinx.serialization can drive this class. The writer side is also modelled loosely: flush takes no descriptor, while the library expects the encoder to be told which structure is ending. I want the class to implement GeneratedSerializer. The descriptor should be a PluginGeneratedSerialDescriptor exposed as SerialDescriptor. Children should be KSerializer, decoding should go through Decoder and CompositeDecoder, and encoding through CompositeEncoder. Writing happens with encodeSerializableElement, and the structure closes with endStructure(descriptor). I could keep the in-house types and put an adapter layer in front of them. That would leave two parallel type systems and an extra hop for every nested payload, and the sibling serializers (Pickup, Rating, Place) are being moved onto the library types in the same way anyway. Doing it the same way here keeps them uniform.

Some details need care. The descriptor's name, element count, element name, optional flag and annotation must stay exactly as they are, and so must index 0 in both directions. Otherwise, data written before the switch may not read back the same. The body of the deserialize loop still needs a look. Every call it makes on the decoder has to exist on CompositeDecoder with matching arguments, including the handling that raises UnknownFieldException, and it must end the structure with the descriptor. Encoder was referenced unqualified before. Once it is imported from kotlinx.serialization.encoding, that single-type import takes precedence over any same-package Encoder, which is what I want, but it is worth confirming nothing else in the class relied on the old one.

Beyond this file, several things need checking. PlusRewardPayloadSerializer has to be a KSerializer for the childSerializers array and the encodeSerializableElement call to compile, so it probably needs the same migration. EatsComposeUtils.emptyArray has to be usable as a KSerializer array. DiscriminatorAnnotation2 has to be an annotation instance that PluginGeneratedSerialDescriptor.addClassAnnotation accepts. Any caller that passes this serializer where a GenericSerializer was expected also needs updating.

A test should round-trip a PlusReward through a kotlinx format and check that the payload survives. It should also pin down the descriptor: serial name "plus", one element named "payload" at index 0 that is not optional, and a class annotation of DiscriminatorAnnotation2 carrying 13. Ideally it also checks that serialize opens and closes the structure exactly once with this descriptor.